The radio publish tests find recorded takes by scanning the device storage for every file ending in "_recording.mp3". Leftovers from earlier tests or runs get counted as this test's takes, so counts and contents can be wrong. Tests should only see takes written since their recorder opened.

Right now takes() lists /sdcard and keeps every file whose name ends with "_recording.mp3". Nothing clears that directory between tests, as far as I can tell, so a take written by an earlier test probably stays there. A later test that counts or reads takes then gets files it never wrote. recorder() is where each test starts a recording session, so that is the natural moment to remember when the session began.

I'll keep a static timestamp, set to the current time in recorder(). takes() will then keep only files whose lastModified is at or after that moment. I allow one second of slack below the timestamp because file modification times can be coarser than System.currentTimeMillis, and a take written right after opening must not drop out. Deleting old files would also work, but it changes shared device storage that other code may expect. The check that matters is that a test sees exactly its own takes, even when earlier tests have already written some.